Finishing the preferences check-in should save the user's answers as a saved search, but that path is broken. The mapper that builds the search still targets an older shape of the shared search model (filters, location coordinate and metadata fields), and neither the mapper nor the create-saved-search use case can be obtained through Hilt, so the check-in cannot ask for the use case at all. The mapper should build searches against the current search model, and the use case should be injectable like the module's other check-in use cases.

Today `PreferenceSavedSearchMapper` builds a `SearchInput` with field names the search model probably no longer has: `common`, `maxPrice`/`minPrice`, `types`, `beds`, `baths`, `coordinate`, and metadata `client`, `updated`, `created`, `lastSeen`. The current model expects `commonFilters`, `priceMin`/`priceMax`, `propertyType`, `bedroomsMin`/`bathroomsMin`, `currentLocation`, and metadata `clientId`, `createdAtTimestamp`, `firstRunTimestamp`, `lastRunTimestamp`. Property types are no longer raw home-type values. They are `SearchPropertyType` entries, so I map each selected home type through `SearchPropertyType.findByServerKey`. I still need to check what that lookup does with a key it doesn't recognise, and whether it can produce a null or fallback entry in the list. The metadata timestamps each get a fresh `Date()`, the same as the current code does.

The price, home-type, bed, bath and coordinate helpers are now called as extensions on the question list, `preferenceQuestions.maxPrice()` and so on, not as functions that take the list. I need to confirm that those extensions exist with matching return types.

For wiring, I'm using constructor injection rather than a hand-written provider, because that is how the module's other use cases are bound. I add an `@Inject` constructor to the mapper and to `PreferenceCreateSavedSearchUseCaseImpl`, and mark the impl's `Context` as `@ApplicationContext`. Then I add a `@Binds` entry for the interface in `PreferencesCheckinBindingModule`, next to the existing bindings. A mapper test should fix every output field, including the property-type lookup and `clientId`. The Hilt graph should also be checked to make sure it resolves the use case.